The dialog helper in SDKManager reports which button was pressed as the bare integers 1 and 2. The permission-denied dialog handler switches on those same literals to choose between the positive action and opening the app details settings. Nothing in the code ties these numbers to a meaning, so the two sides can drift apart. Callers should refer to the button types by name.

Today the positive and negative listeners built from customNames both call callback.onClick with hard-coded 1 and 2. The permission handler then matches on case 1 and case 2 to choose between notifying curPermissionCallback on the UI thread and launching the APPLICATION_DETAILS_SETTINGS intent. The meaning of those numbers lives only in a comment on one case. I want both the producer and the consumer to use named constants on IDialogCallback, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE. Putting them on the callback interface lets any implementer reach them without importing SDKManager. No other code file changes, so the interface probably already declares these constants. I need to confirm they exist and that their values are 1 and 2, so that any external callers still comparing against literals keep working.

Because these are compile-time constants, they are legal as switch case labels, and the behavior stays the same. The negative button is still registered only when customNames has more than one entry. A test should show a dialog with two custom names, click each button, and assert that the callback receives BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE in the right order.